In the publication parameter grid, a drag can leave a shared flag set from an earlier drag, so later drags may behave wrongly. Also, after the wrapper is resized, the grid's width overflows the panel. The flag should start fresh each drag, and the grid should fit inside the wrapper.

In the drag-start handling I loop over the selected TreeStoreModel nodes, and `isDragFromHere` is initialised locally before that loop. The field `bool`, however, is never reset there, so whatever value an earlier drag left in it carries into the next one. It is probably set somewhere during drag or drop handling, and I still need to check where it is read. Resetting `bool` to false at the start of each drag, next to the other per-drag variables, keeps every drag independent. A test should run two drags in a row and check that the second does not pick up the first one's outcome.

In the resize listener, vp and cp are sized to `wrapper.getWidth()` and `wrapper.getHeight(true)`, and grid uses `getWidth()` with the height minus 95. `getWidth()` probably includes borders and padding, so the grid comes out wider than the wrapper's content area. Only the grid should switch to `getWidth(true)`, matching the content height it already uses. vp and cp keep their current sizing. I will check by resizing and confirming no horizontal overflow.